When the last stacked dialog fragment is destroyed, its shared container is supposed to be removed from the screen. The container stays behind instead, leaving an empty overlay. This happens because the view is already detached by the time cleanup runs. The last dialog's container should reliably disappear once the stack is empty.

Today the cleanup runs when fragmentStack is empty. It reads view.parent, treats that as the shared container, and removes it from its own parent. The comment I'm adding records the assumption this relies on and that doesn't hold: the fragment library pulls the view out of its container before onDestroyView. So view.parent is already null at that point, the null check quietly skips the removal, and the container is left attached. To fix this I'll remember the container passed into onCreateView in a field, shownIn. During cleanup I'll use view?.parent if it is present, and otherwise fall back to shownIn.

I prefer this to moving the cleanup to an earlier lifecycle callback, because it keeps the stack logic where it already is. The container given to onCreateView can be null, and the container's own parent may be gone too, so both lookups stay null-safe rather than force-cast. The placeholder path for a disallowed restore also runs through onCreateView, so it records the container as well. A test should dismiss the last stacked dialog and assert that the shared container no longer sits in its parent.